The booking details screen cannot reach several of its views through the binding. The rate and book-again actions, the status area, the services and packages sections, the packages list, the loading state, the confirmed-actions row and the edit buttons are either missing or exposed only under names that do not match their roles. Tapping "add service" or "add package" does nothing. The screen should be able to use all of these views by sensible names, and both add buttons should reach the view model the same way the other clicks do. Until then, editing a booking is not possible.

ActivityBookingDetailsBinding currently holds fields named after the parameters the Impl subclass passes to its constructor. Several of those names do not describe the views. shareButton and payButton actually lead to the rate and book-again events. totalLayout is the status frame. timeLayout and dateLayout are the services and packages containers. timelineList is the packages list. The header loading state is kept only in the protected mboundView23. Some views, such as the confirmed-actions layout, the edit-buttons layout and the two add buttons, are not mapped by the Impl at all, so the screen has no handle on them.

I won't rename the existing fields or constructor parameters, because the Impl passes views positionally and would need to change with them. Instead, I'll add public @NonNull fields with the screen's names and assign them from the same constructor arguments. For the unmapped views, I'll look them up with _root.findViewById using R ids, which needs the R import. The two add buttons also need click handling the Impl doesn't provide. I'll attach listeners that call mHandler.onAddServiceClick and mHandler.onAddPackageClick, guarded by a null check so that a tap before the handler is bound is ignored. The other consultation bindings need the same findViewById treatment for their unmapped views.

The view model already has onAddServiceClick but has nothing for packages. I'll add onAddPackageClick that fires addPackageEvent in the same way. One edge case: findViewById returns null if the layout lacks one of these ids. Given the @NonNull fields and the immediate setOnClickListener calls, I still need to check that the layout defines all four ids. The view model test should pin the event order. Calling the existing four click methods and then the add-service and add-package ones should record the events in exactly that order, with the two new ones last.